The statement list screen loads a staff member's monthly statement orders. It calls the shared utility and preferences helpers through cryptic one-letter methods (CommonUtil.a, getPreferences().c, .p). Other activities are switching to descriptive helper names. This screen should use the same names, so the codebase reads consistently and keeps compiling as the old names go away.

In StatementActivity, loadStatements checks connectivity with CommonUtil.a(mContext). It then builds the GetStaffStatementOrders URL from getPreferences().c("ServiceNetworkID"), getPreferences().p() and the month string, and fires HttpRequestUtils.httpGet. The one-letter names say nothing about what they return. The other activities are being moved to isNetworkAvailable, getStringValue and getUserId, so I'll use those same names here. Keeping the old calls would leave this file out of step and probably broken once the aliases are removed.

The risky part is mapping each old call to the right new one. CommonUtil.a is the network check here (elsewhere the same name shows a toast with a message), so it becomes isNetworkAvailable. c(key) is a keyed string lookup, so it becomes getStringValue. p() goes in the userId slot, so it becomes getUserId. The URL format, parameter order and callback stay exactly the same. A check should confirm that the built URL and the offline branch behave as before.